The match-three battle screen is hard to read because many local variables have misleading or cryptic names. A flag called "falling tiles" actually tracks whether a swap animation is still moving. A local image sheet is named `tiles` and hides the board field of the same name. Loop indexes named `cX`/`cY` are really row and column. Players and the dialog go by names like `pers`, `bChar`, `badCharacter` and `dMgr`. Rename these locals and parameters so they say what they hold, leaving the screen's behaviour exactly the same.

Right now the update loop walks all 64 board cells from the last to the first. For each tile whose `state` is 1 it works out an integer `n`. A value of -1 means the tile was already sitting at its destination, 0 means it has just snapped there, and 2 or 1 means it is still easing toward it. It then sets one of two booleans. The one named `fallingTiles` becomes true while any such tile is still moving, and the one named `swapTiles` becomes true when a tile has landed. Those names are backwards from what they mean. The comment on the first one already says it is the swap-animation-in-progress flag, and real falling is checked later by a separate `stillFalling` flag. I will call them `swapMoving` and `swapLanded`, and call `n` `moveState`, so the check that reverts a swap when it `formsMatch` nothing reads correctly.

The same kind of problem shows up across the file. In the flying-particle spawner, `assetTarget`, `tarX` and `tarY` are just the target player and the target point, so `target`, `targetX` and `targetY` fit. In the board renderer, a `Blob` local named `tiles` shadows the board field, and the code has to write `this.tiles[i][j]` to get around it. Calling the blob `sheet` removes that trap. I will leave the `this.` qualifiers in place so nothing else changes. In the HUD loop, `pers` becomes `player` and the arrow sprite `selection` becomes `arrow`. In `applyMatches`, `cX`, `cY` and `cT` are the first array index, the second index and a flat board index, so I rename them `row`, `col` and `index`. Further on, `badCharacter` is the player whose turn it is and who gets knocked back, so it becomes `attacker`, and `bChar` becomes `mover`. In `showResult`, `msgInfo`, `dMgr` and `localString` become `lines`, `dialog` and `line`.

I am only renaming, not restructuring. I could clean up things like `== true` comparisons or the odd line wrapping, but mixing those in would make the change harder to check by eye. Every rename stays inside one method, so no other file needs to change, and the public signature of `showResult` stays the same apart from the parameter name.

The risky part is shadowing. A local named `player` must not hide a field or inherited member that those loops use without qualification. Every use of the global player I can see is written `DucHuy.player.id`, so that is fine, but I still need to check whether this class or its superclass has a field called `player`, `target`, `index`, `row`, `col` or `sheet`. For the `lines` parameter, `dialog.lines = lines` is qualified on the left, so it assigns correctly. In `applyMatches` the new `index` local must not collide with any other local declared later in that method.

I also need to make sure every occurrence is renamed, including the ones broken across wrapped lines, such as `assetTarget.maxMp` split over several lines and the `tiles.image` argument to `drawRegion`. A missed occurrence that still compiles would be worst in the board renderer. If I rename the blob but miss `tiles.image`, it would quietly turn into a reference to the board array and fail to compile, which I would catch. The reverse mistake, mixing up `this.tiles` and `sheet`, would be worse, so I will read that block carefully.

To test it, I need the code to compile and the behaviour to stay the same. A swap that matches nothing should still animate back. A valid swap should still clear tiles, spawn particles toward the HP bar, MP bar or shield, and refill the board. The HUD bars and shield blink should draw as before, and the result dialog should size itself to its longest line with the same minimum widths.